The change-date-of-birth screen still builds its birthday field from the old `InputComponents.TextInputDatePicker` and takes its date format from `LocaleFormatUtils`. Both come from the unnamed package, which other screens are moving away from. The screen should use the shared date-picker text input and the standard birthday formatter, so that it looks and behaves like the other account forms.

Right now `Content` renders `InputComponents.TextInputDatePicker`. It passes `LocaleFormatUtils.dateFormat` as the format, `isEnabled = !uLoading`, the view model's `inputError` wrapped in `TextInputDescription` as `hintData`, `labelText`, `isRequired = true`, a remembered empty `onValueChanged` lambda, and `onDateSelected`, which writes into `viewModel.selectedBirthday`. The field has no manual text editing worth reacting to, so the no-op `onValueChanged` only satisfies the old signature. Other forms in the account area are dropping imports from the unnamed package, such as `PasswordIssuesMessageBox`. This screen should do the same and switch to `com.ixlenor.compose.components.TextInputDatePicker`, with `birthDayFormatter` from core_utils.

The new component uses different parameter names: `formatter`, `enabled`, `description`, `label` and `required`. It does not seem to need `onValueChanged`, so I drop that lambda instead of keeping a dummy. I keep the test tag "et_birthday", and the field still stays disabled while `uLoading` is true, so the date cannot change mid-save. The date shown probably changes format depending on what `birthDayFormatter` produces compared with `LocaleFormatUtils.dateFormat`, so that needs a look. A UI test should check that the tagged field shows the selected date in the expected format, is disabled while loading, shows the validation error text, and updates `selectedBirthday` when a date is picked.